The recovery and rebind logic for the privileged user service hand-rolls Shizuku's connection bookkeeping through helpers with unclear names. It fetches the binder, keeps a per-class-name connection map, builds argument bundles, and calls addUserService directly. That makes the code hard to read and brittle if the client library changes. The code should go through Shizuku's public client API for getting the binder and for binding and unbinding the user service. Behaviour must stay the same: the 8000 ms timeout, the "Shizuku.bindUserService: …" error messages, and the rule for dropping a stale executor.

Today the first branch of this runnable bumps bindAttempt and bindGeneration and takes the binder from u7.h_2.a. It wraps that binder in a per-generation connection listener. It then looks up a connection object in u7.j_2.a keyed by the component's class name, creating and storing one if none exists, and adds the listener to it. It calls addUserService on u7.h_2.g() with arguments built from componentConfig, turning a RemoteException into a RuntimeException. After that it posts a TimedAction for 8000 ms. Any exception clears binding and sets bindError to "Shizuku.bindUserService: " plus the exception. The second branch drops the executor only when executorBinder is non-null and differs from u7.h_2.a, as a reference comparison. The repair branch clears repairScheduled and runs pendingHandler, which is typed as PendingHandler.

Shizuku's client already keeps one connection per service class name and reuses it. So I will call Shizuku.bindUserService(componentConfig, listener) and Shizuku.getBinder() rather than repeat that map logic here. I won't keep a local RemoteException wrapper. Shizuku rethrows it unchecked, so the existing catch still records the same bindError prefix. The listener becomes Privileges$1, presumably the ServiceConnection that bindUserService expects. That still needs a look to confirm it keeps the generation and binder it is constructed with. pendingHandler only ever has run() called on it, so typing it as Runnable is enough.

Other places must change with this. componentConfig in Privileges has to become Shizuku.UserServiceArgs. TimedAction's timeout cleanup should call Shizuku.unbindUserService(args, null, true) in place of building the removal bundle by hand. Its existing catch still swallows failures, so the timeout is always recorded, and the message should become plain string concatenation with the attempt number.

The main edge case is the identity check in the second branch. It depends on getBinder() returning the same instance across calls, which probably holds while Shizuku stays connected. If it returns null, a non-null executorBinder now differs from it and gets dropped. Tests should pin down several things: a throwing bindUserService yields binding false with the prefixed message, a successful bind schedules the timeout for the current generation, the executor is cleared only for a foreign binder, and repeated binds reuse a single connection.